The theme store screen hard-codes the catalogue server's address in each of its fetch tasks (trending banner, trending grid, featured list), so pointing the app at another server means hunting down and editing every literal. The server's base address should come from one string resource that all store code, the theme widget included, builds its request URLs from. Two other faults on the same screen need fixing too. Swiping between tabs should keep the tab strip in step while the activity still reacts to page changes. An empty trending result must not crash when the fragment's view is not ready yet.

Each AsyncTask inner class currently carries a private static final String holding a full URL with the host written in. I want the base to live in R.string.theme_server_url and each task to append only its path, such as MegaLauncher/mega_theme_trending_grid.php. A static field can't call getString, so the field becomes a plain instance final. Because these are non-static inner classes of the activity, getString resolves against the activity. The value is read when the task is constructed, which is always from a live activity. I'm keeping the per-task path literal rather than building a shared URL helper, since the paths differ and a one-line concatenation stays readable. The widget's GetThemes gets the same treatment through mContext.getString.

The page listener is currently installed with viewPager.setOnPageChangeListener right after tabs.setViewPager(viewPager). A tab strip like this probably installs its own listener on the pager in setViewPager, so mine would replace it and the strip would stop tracking swipes. Registering through tabs.setOnPageChangeListener should let the strip forward events to my callbacks and keep its own. One consequence is that my listener only fires on later page switches. The trending fragment therefore has to start the banner's auto-scroll itself when it opens while the current item is already 1.

In GetTrendingGridCategory.onPostExecute, an empty trendingGridArrayList leads straight to trendingThemeFragment.no_internet.setText, which throws if the fragment's view hasn't been created. The branch after it already checks no_internet for null, so I add the same check to the empty case. When the list is empty and the view is missing, neither branch of the check runs. A test should load the store with the grid endpoint returning an empty list before the trending tab's view exists and expect no crash. It should also check that every fetch hits the configured base URL, and that swiping tabs moves the strip and still runs the activity's page-change reactions.